The recording-status accessors in CombinedGraphFragment synchronize on the very Boolean they reassign. Writers and readers can therefore end up holding different monitors, so the flag is not reliably guarded. Access to the recording flag should be consistently serialized across threads.

Today setRecordingStatus and isRecording both do synchronized (mIsRecording), and mIsRecording is a static Boolean that setRecordingStatus replaces. Autoboxing turns true and false into the shared Boolean.TRUE and Boolean.FALSE instances. So the monitor a thread takes depends on the value at that moment. A setter that flips the flag releases a different object than the next caller locks. Any other code in the process that happens to lock Boolean.TRUE or Boolean.FALSE also contends with it.

I'll add a dedicated private static final Object, mIsRecordingLock, and synchronize on that in both methods. I'm leaving mIsRecording itself alone so the rest of the class keeps its current behaviour. Making the field volatile would also work, but the lock approach is the smaller change. The same pattern sits in GraphGridFragment.setRecordingStatus and in GraphViewAdapter's mShowingType accessors, which reassigns a String field and locks on it. Those should get matching fixes. A test should check that concurrent toggles followed by reads return the last value set.